The subject screens all extend one shared base activity, but they do not agree on its vocabulary. Each screen names the lifecycle hook, the subject identifier, progress restore and save, the progress bar calls, the finish step and the message call in its own way, and the base is untyped about question items and answer helpers. The image choice screen has to follow the base's single, typed set of hooks so the project builds again. It must behave exactly as before: resume at the saved question, save the shown index, show the report after the last question, and keep reporting "img_choice".

The image choice screen is written against the old base API. Its setup runs in onInitData, which creates the MediaPlayer, the AnswerSoundPlayer and the FrameAnimationPlayer. That method restores currentIndex from progress.getCurrentIndex() if progress exists (the default is -1), and calls initProgressBar either way. showQuestion calls updateProgressBar. When the index is at or beyond questions.size(), it calls finishSubject. Otherwise it writes the index back with progress.setCurrentIndex, builds the option views, and then calls setQuestionId and startAnswer on the SingleChoiceAnswerHelper. The error path calls getMessageHelper().showMessage, and the subject is identified through getSubjectType.

The base now takes the question item type and the answer helper type as type parameters. It exposes onLaunch, getSubjectName, initProgress, updateProgress and showReport. Progress is read and written with getQuestionIndex and setQuestionIndex, the helper uses setQuestionItemId and restart, and messages go through show. The sibling screens used other names for the same things: onInitialize, initData, getPageName, and a progressRecorder in place of progress. That drift is the real problem. The base can only be cleaned up if every subclass moves to the same names at the same time, so this screen has to follow or the build breaks.

I am choosing to rename call sites rather than add compatibility shims in the base that forward old names to new ones. Shims would keep three dialects alive, which is the confusion we are removing. I declare the class as BaseSubjectActivity<QuestionItemChoice, SingleChoiceAnswerHelper> so the typed questions list and helper match what the screen actually uses. I am leaving the explicit SingleChoiceAnswerHelper casts in place for now. With the type argument they are probably redundant, but they are harmless, and dropping them can be a separate tidy-up. The javadoc on currentIndex mentions the lifecycle method by name, so it needs updating to onLaunch, otherwise the comment points at a method that no longer exists.

The behaviour has to stay identical, including the edges. When there is no progress, currentIndex stays at its default and is not written back at setup. Writing back only happens in the non-finished branch of showQuestion, so an index past the end is never saved before the report is shown. The onError path still shows the message and then calls showQuestion again for the same index. Each new question must still set the item id on the helper before restarting it, so answers are attributed to the right item. The other subject screens, and whatever further files change with the base, need the same treatment. I will also check that nothing outside the subclasses still calls the old names.

A test should pin down several things. It should restore the saved question index on launch and record the index of each question that is shown. It should show the report exactly when the index reaches questions.size(). It should check that getSubjectName returns "img_choice". It should confirm that the answer helper receives the current item's id and is restarted once per question. Finally, an error from submission should surface a message and re-show the same question.